Across the app, calls to getSharedPreferences open their preference files ("vip_app_control", "vip_session", "vip_notification_state", "vip_app_update" and others) with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and some places carry comments just to explain it. We want every one of these calls to state the mode by its named Android framework value, so the intent reads directly from the code. The files opened, the data stored and the app's behaviour must not change.

In this class, loadLastValidSnapshot, loadLastValidSupportContact, the save path that validates through AppControlValidator.validateAppControl and writes banners through an editor, and saveSupportContact all open "vip_app_control" with getSharedPreferences(name, 0). The same bare literal appears elsewhere for "vip_server_catalog", "vip_app_update", "vip_notification_state", "vip_admin_identity" and "vip_session". Comments such as "Mode 0 is private mode" exist only because the literal does not say so, which is the whole problem.

I'm replacing each 0 with Context.MODE_PRIVATE. That constant is zero, so the resulting file and its access mode stay exactly as they are, and stored keys like "last_valid_snapshot" and "last_valid_support_contact" keep reading what earlier installs wrote. I considered a shared helper that opens each named preference file, but that would change call structure across many classes for a purely readability-driven edit. The framework constant is what any Android reader expects to see. This class already uses Context in its method signatures, so it probably needs no new import. Files that only use ContextWrapper, Activity or an activity subclass need android.content.Context imported, and ActionHandler still needs a check for that import. The now-redundant "Mode 0" comments in ColorAndProtoUtils and LazyValueProvider should probably be reworded or dropped later.

There is no behavioural change to test beyond what exists. A useful check is a round trip: saveSupportContact followed by loadLastValidSupportContact still returns the same contact. A grep for getSharedPreferences calls with a literal 0 should then come back empty across the project.